The SMS text opt-in overlay's subscribe button has no way to tell the overlay it was tapped. Without that, the overlay cannot send the subscribe request, show a loading state or handle the answer. Tapping the button should start that flow.

AnimationButton is a LinearLayout that wraps an inner button. It has an AnimationButtonListener for animation events and keeps the inner button's enabled state in step through setEnabled. It offers no click callback of its own, though, so a host like the opt-in overlay has nothing to hook the subscribe action onto. I want a small OnButtonClickListener interface with a single onButtonClick method and a public listener field. That matches how animationListener is already exposed, so I'm not adding a setter pattern or reusing the generic View.OnClickListener. A comment mentions a DispatchClickListener. I still need to check what that is, or add it, and confirm that clicks get routed to the field.

If the field is null, a click should just do nothing. The overlay side then sets the listener. It shows smsSubscribeLoading, disables the button and fires the request. InitOverlayApiCallback hides the spinner and re-enables the button in onFinish. A test should check that a click reaches the listener, that a null listener is harmless, and that the button comes back enabled after both success and failure.